When the VOM update wizard page previews a button's image, the saved image of the window gets overwritten as a side effect. Showing a preview should leave the stored window image exactly as it is. Only the image the user actually updates should change on disk.

Right now LeadImage.capture takes the screen rectangle with Robot.createScreenCapture and then writes the result as a PNG to the file path it is given before returning it. Any caller that only wants to look at the image still rewrites that file. The update page probably calls capture with the window image's path (resources/vom/1.jpg) to show the button's image, so the stored file changes just because the page was opened. That is also PNG data in a .jpg name. I'll make capture only return the captured image and leave the file untouched, then drop the ImageIO import. The file argument stays so callers don't have to change.

Callers that relied on capture to save the file still need a look, because they now have to write the file themselves. The update path evidently still does, since selecting 1_2.jpg rewrites it at the new width. The test should read the window image's bytes before the update page opens. It should then check that they match after the preview shows and again after the button image is updated.